The refund (退单) screen is out of step with the rest of the app. Its toolbar and reasons list are still bound to view ids that the shared layouts probably no longer use. Its order-detail and refund-submit calls still go through a static `HttpHelper.post`. Other screens are moving to one standard toolbar id, one standard list id, and a single instance-based request path. This screen should use the same ids and the same request mechanism so it inflates correctly and behaves consistently when loading and submitting refunds.

Today `OrderInfoTuiDanActivity` injects its `MyToolBar` from `R.id.tool_bar_blue` and its `NoScrollListView` of refund reasons from `R.id.listView`. Both network calls go through the static `HttpHelper.post`: the order detail request in `requestOrderDetail` and the refund submission that sends `reason` and `describe`. Sibling activities are being unified. The evaluation screen, city chooser, shop list, coupon picker and register and reset-password screens all now bind `R.id.toolbar` and, where they have one, `R.id.pull_refresh_list`, and they call `httpHelper.sendRequest`. They previously used a mix of static entry points (`post`, `request`, `b`, `postRequest`, `sendRequest`). If this screen keeps the old ids, injection probably breaks or binds the wrong view once the layouts are renamed.

I rename the two view ids and switch both calls to the instance `httpHelper.sendRequest`. I keep the same URLs, params and callbacks (`OrderInfoTuiDanLoadCallback`, `OrderInfoTuiDanSubmitCallback`), each created with `true` as its second argument. Pointing at the instance helper, rather than at one more static variant, matches what every other screen now does. I still need to confirm that `httpHelper` is available to `ParentActivity` subclasses. I also need to check whether `sendRequest` keeps the POST semantics that `post` had, since the refund endpoint probably expects a POST.

The layout for this activity must actually declare `toolbar` and `pull_refresh_list`. It is odd to use a pull-to-refresh id for a non-scrolling list, so I'll check the XML. A test should open the screen and verify that the toolbar and reasons list are non-null and populated. It should also verify that submitting hits the refund endpoint with `orderId`, `reason` and `describe`.